HomeActivity uses raw literals where Android provides named constants. It passes the bare number 0 to setVisibility on the city title, and it builds the phone intent from a hard-coded action string. A comment even has to explain that 0 means visible. The code should read clearly by using the platform's named constants, with no change in behaviour, so future readers don't have to decode magic values.

In onResume and in the category-loaded callback, HomeActivity sets the home_city_text title with setVisibility(0). It does this once the default city from QueryCondition has a value. In onResume this happens only when CITY_LIST is non-null and the value is not empty. In onResume a comment notes that 0 is View.VISIBLE, which is a sign the literal isn't self-explanatory. The call dialog's confirm handler builds its Intent from the string "android.intent.action.DIAL" and a tel: Uri. Each of these literals equals the framework constant it stands for, View.VISIBLE and Intent.ACTION_DIAL, so swapping them in is purely a readability change.

I'll replace both setVisibility(0) calls with View.VISIBLE and the DIAL string with Intent.ACTION_DIAL. I'll also trim the onResume comment so it only explains why the title is left alone when the city value is empty, since the visibility note becomes redundant. I should make sure android.view.View and android.content.Intent are imported. Intent is probably already imported, since it's used to construct the telIntent. I need to check View. I could define local constants instead, but that would just duplicate the framework's own names. No tests need new assertions because the behaviour is identical. At most, I'd confirm that the city title still becomes visible and that the dialer still opens prefilled with the number.